The request helpers in InterfaceThread are hard to read and easy to call wrongly. Their parameters are named str, str1, str2 and so on, so nothing says which argument is the user, password, telephone, device or video ID. setnewpwd even takes (str, str3, str2). Every method also builds its request address in a throwaway temp variable before storing it. Please make each method's signature say what every argument means and drop the redundant steps. The requests each method sends, and its parameter order and types, must stay exactly as they are so existing callers keep working.

Every request method here follows the same pattern. It reads or receives some strings, URL-encodes some of them with UTF-8, and concatenates pathurl or videourl, the method name and a query string into a local temp that starts as null. It then copies temp into the url field, starts a new Soapthread and sets num to a code from 1 to 17. The local temp does nothing; it is assigned once and copied straight away. The bigger problem is the parameter names. In setzhuce the second to fifth arguments are str, str2, str3, str4. They map to user, password, telephone and email, but the query writes email before telephone, so the order is easy to get wrong. setnewpwd takes (name, str, str3, str2), meaning user, telephone and new password. The only way to know what a caller must pass is to read the concatenation.

The fix I want is purely about naming. Each parameter takes the name of the query key it feeds, shortened to pwd, mail and newpwd for password, email and newpassword: user, pwd, telephone, mail, newpwd, devicename, device, deviceID, videoname, videoID, videopwd. Then I assign the concatenated string straight to url. I keep every parameter's position and type. Reordering the arguments of setzhuce or setnewpwd to match the query order would read better, but callers pass these strings by position. A swap would still compile and quietly send a telephone number as a password, so I leave the order alone and let the names carry the meaning.

There are details I have to keep exact. Parameters are reassigned with their encoded values, as str was before. That is only a local rebinding in Java, so callers see no difference. In setzhuce, setnewpwd and logincheck the locals password, email and newpws start out holding the raw values. If encoding throws, the unencoded value is still sent, and that fallback stays. Which fields get encoded does not change. In addevice only devicename is encoded, not device or deviceID. In changename only devicename is encoded, and in advideo only videoname. cancelvideo keeps its null guard, now on videoID and name, and still does nothing when either is null. url is still fully assigned before sp.start(), so the thread reads the same value as before.

I also check that no renamed parameter clashes with an existing local. The methods that declare user and password locals, such as addevice, changename and deldevice, never receive a parameter called user. So the new names cannot shadow anything.

Other places are being tidied along the same lines. MyApplication's version getter now returns packInfo.versionName directly. The Zhaommview handler switches on named message codes from InterfaceThread instead of 99, 100 and 101. Those codes must exist in InterfaceThread with exactly those values, and I still need to look at whether other handlers use the bare numbers. Callers of these request methods need no edits, because their signatures are unchanged apart from names.

A test should pin down the exact url each method produces for known inputs. It should also pin down the num code each sets. Two cases matter most. setnewpwd must put its second argument in user, its third in telephone and its fourth in newpassword. setzhuce must put its fifth argument in email and its fourth in telephone. Encoding should be tested with a non-ASCII name in devicename or videoname. cancelvideo should not start a request when videoID is null. Doing this probably needs a way to read url without a network call, and to stub the username and password held by MyApplication.